Several ad-dialog helpers in the web-view helper object take their game view model and web view under the parameter names `it` and `it2`. Those names look like lambda leftovers. They also shadow Kotlin's implicit lambda parameter, so it is hard to tell which object is passed to each callback. The same habit shows up in a nearby fragment, which has an `it1` lambda parameter and a capitalised local `Cwebview`. I want these parameters and locals to have descriptive names so the ad-dialog wiring is easy to follow. No behaviour should change.

Today `showGameAdDialog` and `showJumpAdDialog` take a `GameViewModel` named `it` and a `WVJBWebView` named `it2`. They pass both straight into `GameDoubleAdCallback` and `JumpAdDialogCallback`. `showNormalAdDialog` already calls its web view `webView`, but its view model is still `it`, and it hands that to `NormalAdStateCallback`. Inside these functions, a lambda that uses the implicit `it` would silently mean something different from the parameter. A reader also has to look back at the signature to learn what `it2` is. The fix is to rename the parameters to `viewModel` and `webView`, which matches the name `showNormalAdDialog` already uses. I will update every use inside each body.

I am doing a pure rename rather than restructuring the callbacks or merging the near-identical dialog functions. The goal is readability with no risk to ad flow. Parameter order, types and visibility stay as they are. Positional call sites therefore keep compiling unchanged. The one thing I still need to check is whether any caller passes these arguments by name. `showGameAdDialog` and `showJumpAdDialog` are `internal`, so any such call would sit in the same module. `showNormalAdDialog` is private, so only this object can call it. In `showNormalAdDialog` there is already a `callBack` local next to the `callback` parameter. The new `viewModel` name must not collide with either, and it does not.

In the fragment I apply the same cleanup. The `it1` in the `context?.let` call becomes the implicit `it`, since nothing else in that lambda shadows it. `Cwebview` in `onBackPressed` becomes `webView`. The game-page check and the `clickBack` handler call keep their logic. No new test is needed beyond confirming the build compiles. Existing behaviour around the game, jump and normal ad dialogs, and the back handling, should stay identical.